When I pick a suggestion for a word that no dictionary knows, the function strip just carries on to the next word's suggestions. I get no chance to keep that word, so it keeps coming back as unknown and is never learned. After such a pick, the strip should show the word together with an offer to add it to the dictionary, and tapping the offer should add it. Once the word has been added, the strip should go back to its normal content. Showing new suggestions should replace the offer as usual.

Today the suggestion row is a horizontal LinearLayout. `setSuggestions` clears it and shows up to `MAX_SHOWN` words in the given text colour, and a tap reports the word to an `OnWordPickListener`. The row has no state beyond its children. It knows nothing about the input helper's word listener, and it has no way to show anything except words. In the input manager, `onAddToDictionary` only asks for new suggestions. The engine's signal that a picked word was unknown is therefore thrown away.

I want the row itself to carry the offer, not some separate view swapped into the strip. The strip already switches content through `setStripContent`, and `switchToPaste` builds a throwaway TextView. For the dictionary offer, though, I need the word to outlive the view construction, and the click handler needs a way back to the listener. So `showAddToDictionary(word, textColor)` clears the row and stores the word in `mAddToDictionaryWord`. It then adds two weighted TextViews: the word at weight 1, and the `add_to_dictionary` string at weight 2, given the `R.id.add_to_dictionary` id so a test can find it. The click goes to a separate `FunctionWordAddToDictClickListener`. That listener reaches the row's `IWordListener` through the static `getSuggestionListener`, so the row holds an `mSuggestionListener` with a setter. I also add `setSuggestWord`, which maps a tapped word back to its index and calls `pickWord(i, words.getInfo(i))`, so picks can go through the same listener too.

Several edge cases need care. `setSuggestions` has to clear `mAddToDictionaryWord`, or a stale offer word would survive after real suggestions come back. It also has to remember the colour in `mTextColor`, because `setSuggestWord` has no colour argument and reuses the last one, which defaults to white. The match in `setSuggestWord` takes the first equal word, so duplicate words resolve to the lowest index. That is acceptable. If no listener is set, a tap does nothing.

On the input manager side, `onAddToDictionary` must create the word view if it is missing and wire in the helper's listener. It shows the offer with the keyboard's text colour, and it sets the row as strip content if it isn't already. I pull the colour calculation out into a `textColor()` helper so both paths share it. When the word has been added, an EventBus event of type 1 should put the strip back by showing empty suggestions. Registering for it in the InputManager constructor is enough for a singleton. The click listener class still needs writing, and it has to post that event.

A Robolectric test should type an unknown word such as "qzx" once the user dictionary exists, and wait until the strip shows it first. It then picks the word and checks that the strip now holds the row with an `add_to_dictionary` child and `getAddToDictionaryWord()` equal to the word. Tapping the offer should leave the word in the user dictionary and the strip back at default content.